The device token store's public names say the wrong thing, and callers keep misreading them. The "backup token" flow emits the device UUID, not a token. `readBackupToken` returns the stored device-record signature (ficha firma). `pairBackupToken` saves the EPR UUID, and its doc comment calls that a push token. `migrateTokens` migrates nothing: it wipes the pairing. `saveTokens` and `loadTokens` deal in the pairing backup.

I want every one of these names, and the two DataStore properties, to say what they actually hold or do. Behaviour must not change. The aim is that the pairing and restore code can be read without guessing.

Today `TokenStore` keeps device data in two DataStores, `primaryDataStore` (`dsp_device_prefs`) and `backupDataStore` (`device_pairing_prefs`), plus a JSON pairing backup file. The test shows how far the names drift from the contents. It asserts that `getBackupTokenFlow` yields "uuid-1", that `readBackupToken` yields "firma-1", and that `loadTokens` returns a `PairingBackup`. In `DeviceService`, `readBackupToken` is compared against the registration signature, and `pairBackupToken` receives `me.pairingToken` but writes it with `SetEprUuid`. `migrateTokens` deletes the backup file and clears both stores.

The cause is naming, not logic, so I'm renaming rather than restructuring. I'm choosing names that describe the data: a device store and a settings store, `saveBackup`/`loadBackup`, `clearPairing`, `saveEprUuid`, `getFichaFirma`, and `tokenFlow`/`uuidFlow`. The fichaFirma getter takes the get* form to pair with the existing setter `setFichaFirma`.

I considered keeping the old names as deprecated aliases. I'm rejecting that: the class is app-internal, and two names for one thing is exactly the confusion I'm removing. The class doc is updated to match, and so is the now-wrong "token push" wording in `pairBackupToken`'s doc comment. In `TokenReader`, `source` is really the downstream collector, so I'm renaming it `downstream` for the same reason.

Every call site has to move together:
- `PairingTokenRestorer`, `DeviceService`, `TokenReader`, and `PairingTest`.
- This Java test, which reaches Kotlin properties through their `get` accessors and suspend functions through continuation method references such as `store::loadBackup`.
- Probably other callers that still need a search.

The Java side matters because property renames change the accessor names it calls. The test should keep pinning exactly the same behaviour under the new names:
- Storing a paired token writes the backup file, sets PAIRED, and exposes the token, the UUID and the signature.
- The restorer refills a lost primary token from the backup.
- It recreates a deleted backup.
- The token flow emits null when neither the primary store nor the backup holds a token.

No expected value should change.